The forwarding helpers in MaterialCategoryFragmentDirections pass named arguments to NavGraphDirections that no longer match the parameter names there. Cart, frames overview, generic dialog, image editor and web view navigation all use outdated names such as deepLinkUri, selectedFrameColor, neutralButtonText, showHints and isExternal. As a result the class does not line up with the shared navigation graph API and probably fails to compile. The helpers should expose and forward the same argument names the shared graph uses, as the other fragments' direction classes do, so navigation from the material category screen keeps working.

Right now each helper in the companion of MaterialCategoryFragmentDirections, other than argument-free ones such as actionUpToPaymentMethodSelectionFragment, wraps a NavGraphDirections call, forwarding every parameter by name. The names it forwards are deepLinkUri for the cart, selectedFrameColor, selectedFrameName and selectedFrameWidth for the frames overview, neutralButtonText for the generic dialog, position, startIndex, configuration, imageCount, showHints and animated for the image editor, and isExternal for the web view. Because the arguments are named, any drift between these names and the parameter names in NavGraphDirections is a compile error, not a silent mismatch.

The other direction classes I am bringing in line, ImageUploadFragmentDirections and MoreFragmentDirections, now call NavGraphDirections with voucherCode, selectedFrameTypeType, frameFilterType, strictAspectRatio, requestKey, imagePickerColor, selectedItemPosition, singleConfig, globalRotations, setInstanceNumberForNewImages and addToImagePoolIfChanged. So those are the names I should forward here too. For the web view I will use showBottomNavigation as the parameter name.

I could keep the local parameter names and only change the named arguments on the right-hand side, as ImageUploadFragmentDirections does for couponCode. But MoreFragmentDirections renames the local parameters as well. Renaming keeps each helper a transparent mirror of the graph and avoids a misleading name like selectedFrameColor sitting beside a value that is really a frame type. The catch is that callers passing these by name, such as showHints = true or isExternal = true, will break and need updating. I still need to search for call sites of MaterialCategoryFragmentDirections to fix them. Positional callers keep compiling, which brings its own risk.

The real edge case is types. The frames overview still takes two nullable strings and a Float. The generic dialog's fifth argument is still a nullable String defaulting to null. The image editor still takes three Int positions, one optional configuration and two Booleans, with the same defaults of 0, null, 0, false and true. The web view flag stays a Boolean defaulting to false. Because the types line up one for one, a positional caller compiles unchanged, and the meaning changes quietly. Someone passing a frame colour string now supplies selectedFrameTypeType. The third Int to the image editor is now globalRotations instead of imageCount. So I should check each caller's intent, not just whether it compiles. That matters most for the three adjacent Ints in the image editor, which the ImageUploadFragmentDirections comment flags as easy to swap.

I also notice that the defaults themselves do not change. Callers that relied on animated defaulting to true now get addToImagePoolIfChanged defaulting to true. That is only correct if the graph's default for that argument is also true, so I will confirm it in the navigation graph. The other helpers, such as actionToCardCategoryFragment, actionToImagePickerFragment, actionToSharedAlbumsOverviewFragment and actionUpToPaymentMethodSelectionFragment, stay as they are.

As for tests, a compile is the first check. Beyond that, a test should build each changed NavDirections and assert on its arguments bundle. It should check the destination action id and that keys such as voucherCode, requestKey, strictAspectRatio, the image editor's six argument keys and showBottomNavigation hold the values passed in. It should also check that omitting the optional ones produces the defaults 0, null, 0, false and true for the image editor, and false for showBottomNavigation.